The program section of a PCG document is reached through context accessors named just "programs" (hasPrograms, getPrograms, createPrograms). That vague name now sits beside a program bank list type, so it is unclear what these accessors return. The accessors should be named for the program bank list they hold, and every caller should follow the new names, with behaviour unchanged.

In MultiBankBlock, read checks getPrograms().containsBank(bankId). If that holds it reads into context.getProgramBank(bankId); if not, it calls getPrograms().addMultiBank(bankId, revision) and reads into the result. write goes through getPrograms().getBank(bankId). The checksum adds the bank's own checksum only when hasPrograms() and hasProgramBank(bankId) are both true. The new Context holds a ProgramBankList in a field named programBanks. Its accessors are hasProgramBanks, getProgramBanks and createProgramBanks, so the old names no longer exist and this file has to follow them. Keeping old-name aliases would hide the mismatch, so a plain rename is cleaner.

This is a mechanical rename. The logic and order stay exactly as they are. The absent-bank checksum path still counts only the field bytes. The double guard in the checksum looks redundant now that hasProgramBank itself checks hasProgramBanks, but I leave it alone. Ini2Block, Ini3Block and SectionBlock get the same renames. A round-trip test should still give identical bytes and checksums for a multi bank, and also for a context that has no program banks.